The camera and lens queries filter by the current mount and any related mounts. To do this they cast each element of `MountManager.getRelatedMount()` to `Mount` by hand, and they import `Mount` only for those casts. The code is noisy and reads as if the related-mount list were untyped. I want these lookups to read cleanly with no explicit casts, while matching exactly the same cameras and lenses as today.

Right now `CameraQuery` adds the mount clause last. With one related mount it ORs `mount_id` equal to the current mount's id with `mount_id` equal to the related mount's id. With two related mounts it collects both ids into a `List<Long>` and ORs the current-mount equality with an `in` clause. Any other size falls back to matching only the current mount. Every access to a related mount goes through `((Mount) ...get((0)))`, with redundant parentheses around the index. `LensQuery` does the same thing in its `mountWhere` block. The casts only make sense if `getRelatedMount()` returns a raw or loosely typed list. I'll drop them and call `.getId()` directly. That compiles only if the method's return type is a `List<Mount>`, so I still need to check it in `MountManager` and tighten it there if it isn't.

Once the casts are gone, the `Mount` import is unused in both query classes and goes too. The branching on `size() == 1` and `size() == 2` and the fallback stay as they are, so the SQL generated should not change. A test should build queries with zero, one, two and three related mounts and confirm that the `mount_id` conditions select the same rows as before.